Null-check calls across the codebase go through several differently named helper classes. KotlinChecks, NullChecks and RuntimeChecks all do the same job, and their method names differ too, for example checkExpressionNotNull versus checkNotNullExpressionValue. This file's visibility mapping uses KotlinChecks.checkExpressionNotNull. The inconsistency makes the code harder to read and search, and it leaves several redundant helpers to maintain. I want every non-null assertion to go through the single standard Intrinsics helper. The mapping's behaviour must stay exactly as it is, including the private fallback for a null or unmatched visibility.

Today the mapping method checks whether toDescriptorVisibility is null. If it is, it assigns VisibilityValues.PRIVATE. If not, it switches over the enum and picks the matching VisibilityValues constant for INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC or LOCAL. Anything else falls to a default branch that also yields PRIVATE. After every assignment it calls KotlinChecks.checkExpressionNotNull with the value and a label naming the constant. None of this control flow needs to change. The problem is only that the assertion helper is one of several near-duplicates spread across the project. Other places use NullChecks.checkParameterNotNull, NullChecks.throwUninitialized, RuntimeChecks.checkNotNullExpressionValue and KotlinChecks.areEqual.

I am moving every call site to Intrinsics, using checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, instead of choosing one of the existing wrappers to keep. Intrinsics is the canonical name, and its method names already say whether a parameter or an expression value is being checked. In this file each of the eight checks maps one-to-one onto checkNotNullExpressionValue, keeping the same argument and the same label string. The null guard placed before the switch must stay, because switching on a null enum throws NullPointerException. The default branch must keep returning PRIVATE.

Other files need the same swap, and the rest that are not already converted still need a look. After that I need to confirm whether KotlinChecks, NullChecks and RuntimeChecks have any callers left before deleting them. I also need to make sure Intrinsics is imported or resolvable everywhere it is now used. A test should pin down that each enum value maps to its VisibilityValues counterpart and that a null input returns PRIVATE.